The account settings screen pushes updates to its observed state through an opaque one-letter method, `o`. The same pattern appears in the cast and login code. I want these writes to go through the readable LiveData API so the code is understandable and maintainable, with no change in behaviour.

Today `AccountSettingsViewModel` publishes to `state` by calling `o`. It does this once after building the settings list, and again in `refresh`, which first emits `ResetAction.INSTANCE` and then a new `ListAction` built by `SettingsMenuBuilder`. The name `o` is unclear. Reading the sibling code, `castingStateLiveData` and `stateLiveData` use it the same way, and `e()` is the matching read. That points to `o` being the synchronous value setter. So I'm renaming the calls to `setValue`, and `e()` to `getValue()` where it appears.

I'm choosing `setValue` over `postValue` on purpose. `refresh` emits two values in a row, and posting could coalesce them so observers miss the reset. `setValue` keeps both emissions in order on the calling thread. The cast listeners and `LoginViewModel` get the same treatment. Remaining usages elsewhere still need a look. A test should pin down that observers see `ResetAction` followed by `ListAction` on `refresh`.